When the app finds newer event data on launch but the refresh fails partway, for example because an event's picture cannot be downloaded, it should not leave the user with half-updated or lost data. The events already stored should stay exactly as they were. The update should not be treated as done: the next launch should try it again and apply it once everything is reachable. The splash screen's background work should also end after the menu opens instead of lingering. Separately, the practical-info screen should encode the address it sends to the map app, and should tell the user when no app can place a call.

The splash screen checks `data_lastmod` in the served config against what is stored, downloads the events and their pictures, and then starts `MenuActivity` and finishes. I suspect a failed picture fetch during a refresh currently commits the new event rows, or records the new `data_lastmod` anyway. Either way the stored "Nuit du jazz" is replaced by a record with no picture, or the server's version looks already seen, so later launches never fetch it again. The refresh has to behave as one unit. New titles and timestamps should only be written, and the new lastmod only remembered, after every visual has been retrieved. A simple per-event "skip the broken picture" approach would still persist partial state and mark the update as consumed, so I prefer failing the whole refresh and leaving the old data in place.

In `SplashTest` I pin this down with a sequence. First I load the sample and reach the menu. Then I bump `data_lastmod` and the jazz event's `maj_timestamp`, change its title, and point `visuel` at a missing picture. After a new process and a relaunch, `ListEvent.getInstance().getLt().get(0).getTitre()` must still read "Nuit du jazz". Next I restore a reachable picture URL without changing lastmod, serve it, and relaunch. The title must now be "Nuit du jazz, deuxième". That second step is what proves the failed attempt did not record the new lastmod.

I also want the first-launch test to check that the splash worker actually terminates. Through reflection on `mSplashThread` it joins the thread with a 5000 ms timeout and asserts it is no longer alive, so whatever loop or wait the thread has must exit once the menu is started. Beside this, `PratiqueActivity.map` should pass the address and city through `Uri.encode`, so spaces become `%20`, and `ScreensTest` needs updating to match. The call handler should show a toast on `ActivityNotFoundException` instead of swallowing it.